The schedule-selection screen opens a cinema's information page and its detail page through two separate param helpers, CinemaInfoHelper and CinemaRouteHelper, even though both only pass the same cinema. Those two pages should take their cinema argument from one shared builder, so the key cannot drift between callers.

Right now ASelectFilmScheduleVM builds the cinema-info navigation with CinemaInfoHelper.getInstance().withCinema(...) and the cinema-detail navigation with CinemaRouteHelper.getInstance().withCinema(...). Both do the same thing: put one CinemaVo into the bundle. Elsewhere, CinemaDetailVM is moving from CinemaInfoParamsBuilder to CinemaParamsBuilder, which puts the cinema under its CINEMA key, "cinema". Its doc says it covers the detail, information and map pages of one cinema. So I switch both call sites here to CinemaParamsBuilder.create().setCinema(cinema.get()) and replace the two old imports with that one.

CinemaParamsBuilder also has a withCinema alias. I use setCinema because that matches CinemaDetailVM. RouteParamsBuilder also writes under CinemaParamsBuilder.CINEMA, but it is described as a cinema selection's result and adds a name, so it does not fit here. The name guard around the info navigation stays as it is. If the old helpers have no other callers, they can go once I check the rest of the project. A test should pin down that both navigations carry the cinema under "cinema", since that is the key these pages are documented to read.